Several sale workflows misbehave. When a draft sale is confirmed through the sale confirmation, a second delivery is created next to the one the draft already has. When a closed delivery is cancelled with a redo, the new delivery is open but the sale stays closed. After a part delivery, the printed delivery note does not show the correct open quantity. Entering a sale of an article without serial numbers splits one position with quantity 2 into single-unit lines. Sales, deliveries and delivery notes should reflect reality, and tests should cover each of these cases.

The save path in SaleConfirmationCreator sets the sale to open and runs SaleEditor.SaleEditorTransaction. The sale it receives probably has no stored deliveries attached, so the transaction treats it as a sale without a delivery and creates one. SaleEditor passes the existing deliveries on. I will do the same: before executing, load the deliveries with Backend.find by Delivery.$.sale. The test confirms a draft sale and then expects exactly one delivery, with status open.

In DeliveryStornoCreator, the redo branch saves a new open delivery through SaveDocumentTransaction and stops there. The sale's status was derived when the delivery closed and is never derived again. After the new delivery is saved I will run UpdateSaleDeliveryStatusTransaction on delivery.sale, the same step that follows processing a delivery. The branch without a redo saves the sale anyway, so I leave it as it is. The test closes a full delivery and checks that the sale is closed. It then cancels with a redo from the root stock, expects the returned delivery to be cancelled and the sale to be open again, and expects exactly one open delivery for that sale.

For the delivery note, DocumentPdfGenerator fills the position columns straight from the delivery. qtyDelivered is transient, so it is never loaded when printing, and the open quantity comes out equal to the ordered quantity. Sale.loadProgress gets this value from SalePositionProgressLoader. I will run that loader for delivery.sale and copy qtyDelivered onto each delivery position, matching on the position id against salePosition.id. Positions without a match keep their current value. The test orders 4, delivers 1 as a part delivery, reloads the delivery, prints it, and extracts the text with PDFBox. It checks for the row "Artikel Lieferschein 4 3 3". The exact column order is something I still need to confirm against the format.

The split comes from PositionFormFactory.addSerialNumberFormElement. It always adds the serial number list, and the list is sized to the quantity, so each entry becomes its own line of 1. ProcessDeliveryEditor shows the list only for articles that have serial numbers. I will return early when getSerialNumberHandling() is none. In the existing direct-checkout test I will assert that the sale still has one position.

The split only happens when the form is shown, so the test helper createSale has to go through the form the way SaleCreator does. It will start the frontend, build a SaleForm with a no-op change listener, and call setObject on the sale before saving. Otherwise the regression test cannot detect the split.

A shared processDelivery helper will drive ProcessDeliveryEditor. It selects the delivery, creates the edit object, sets selectedQty on the first position, sets the closing action (close or closeAsPart), and saves. Both the storno test and the delivery note test use it. Several existing tests now go through the form as well, so they need to be rerun in case the form mutates the sale in other ways.